On both regular and extension single-model classes, byInfo and getFeatureByInfo currently return null when they are passed the info object a feature was declared with. They only match when the argument equals the feature's data object. Callers expect a lookup by feature info to find the feature by its info. The two class kinds should behave the same way.

In SMExtClass, featuresByInfo is a lazy map built with Collectors.toMap and keyed by SMFeature::getFeatureData. So byInfo and getFeatureByInfo hit only when the argument equals a feature's data object, and passing the info a feature was declared with returns null. SMClass keys both featuresByInfo and allFeaturesByInfo the same way, and its comment says so outright ("not its feature info"). The root cause is a wrong key extractor, not the lookup logic. The fix is to key these maps by SMFeature::getFeatureInfo.

I could add a second info-keyed map next to the data-keyed one, but nothing suggests callers rely on data-keyed lookup under an info-named method. That would also keep the misleading behaviour alive. I will fix all three maps together so SMClass and SMExtClass agree, and update the comments. One edge case: toMap throws IllegalStateException on first access if two features have equal keys, so duplicate infos will now throw where duplicate data did before. I keep that behaviour, since it matches the existing handling of duplicate names. Infos are probably distinct per feature, but I should check that. The tests should build a real SMClassWithName and an SMExtClass, each with one SMAttribute declared with a known info. They should then assert that byInfo and getFeatureByInfo return that same attribute instance when passed the info.